A document loader sometimes has to show the editor preview, wait until a frame has actually been drawn, and then hide the preview again. Today there is no way to record or check that the preview is shown, to ask it for a frame, or to learn when that frame is drawn.

Today EditorShowState announces changes, such as the PREVIEW_DIRTY dispatch, and offers the transparency-grid check for PNG sources. It keeps no record of whether the preview is on screen. The ground it holds is nullable, and the GL view renders only when a request comes in. That request goes through the renderPending guard, and the render is skipped while paused. Nothing reports that a frame has finished, so a loader cannot wait for one. I am adding a visibility flag and a renderPreview call that forwards to ground?.requestPreviewRender(). The GL side then dispatches PREVIEW_RENDERED after its render, and the loader can listen for it through the new StateHandler event callbacks while blocked on a SyncLock.

The loader thread sets and reads the flag while the main and GL threads probably read it too, so I mark it @Volatile. Writes go only through setPreviewVisible, and the setter stays private. I forward the request instead of rendering directly because the GL view already coalesces requests and renders on its own thread.

There are edge cases. If ground is null, or the view is paused, or the render is skipped after posting, no event follows. A waiting loader then needs its own timeout or fallback, and its code still needs a look for that. Coalesced requests give a single event.

Tests should check that the flag follows setPreviewVisible, and that renderPreview without a ground does nothing and does not throw. They should also check that one request on an unpaused view yields PREVIEW_RENDERED once.